The binding base classes in shop.binding extend a databinding superclass with an unclear name, p_2, and their subclasses call members like A(), K() and D(). This makes them hard to read and to maintain. They should use the standard data binding type and member names instead.

Right now EmptyViewBinding imports androidx.databinding.p_2 and extends it. It keeps one public final EmptyLoadingView emptyView and passes localFieldCount to the super constructor unchanged. RecyclerBinding does the same with a RecyclerView. The base type's name is unclear, and the same unclear naming carries into the concrete bindings. ProductItemBinding, for example, overrides A(), y(), E() and n(), and calls D(), Q() and K().

I want to point this class at ViewDataBinding. The base has to change together with its subclasses. If one base or subclass keeps the old type, the constructor calls and overrides no longer line up.

I can't simply alias the old name. The other bindings also need their renames: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, and DataBindingComponent. ProductItemBinding also gains a setVariable that returns false, probably because the base declares it abstract.

Other subclasses of EmptyViewBinding probably need the same renames, so they still need a look. A compile of every binding is the real check. A test should confirm that emptyView is still the view passed in, and that a fresh binding reports no pending bindings after executeBindings.